The test host's tap command cannot reach anything in a screen's navigation drawer. There is no way to open the drawer, and once it is open a tap still searches the whole screen, so it can hit a view hidden behind the drawer instead of the drawer row. A tap also fails on any list row that has not been scrolled into view. Scripted tests need to be able to say "menu" to open the front screen's drawer, tap the drawer's rows by their text, and tap rows further down a long list, just as a user would.

Today `tap` treats "back" specially, then searches `root()` depth-first by text with `findByText` and falls back to looking up an id by that name. It only ever finds views that are laid out right now. An `AbsListView` only creates views for the rows on screen, so a row below the fold is never found and `tap` returns false. A drawer's contents are in the hierarchy even when it is closed, so searching all of `root()` can match the wrong view. When the drawer is open, a match in the screen behind it also fails to reflect what a user would tap.

I'm adding "menu" as a keyword next to "back". It looks up `R.id.drawer_layout` on `front()` and calls `openDrawer(GravityCompat.START, false)`. Opening without animation means a single `idle()` leaves the drawer settled. If the screen has no drawer, "menu" returns false, matching the "nothing matches" contract. For ordinary taps I narrow the search scope. When no dialog is up and the front drawer is open at START, the scope is `R.id.left_drawer`, otherwise it stays `root()`. Both the text search and the id fallback use that scope. I skip the drawer when `dialog()` is non-null because a dialog sits above the drawer and should win.

For off-screen rows, I could call `smoothScrollToPosition` or read the adapter for a matching item. I prefer stepping `setSelection(i)` through every position and re-running `findByText` after each `idle()`. It works for any adapter and any row layout, and it returns a real laid-out row view, so the existing list-click path still works. This search runs only after both lookups fail, so normal taps cost nothing extra. It walks only shown views and recurses through `ViewGroup`s, so hidden lists are skipped. One side effect: a failed tap leaves the list scrolled to its end. That is acceptable for a test host. It also means the search stops at once on an empty list.

Tests should check these cases. "menu" opens the drawer and returns false on a screen without one. With the drawer open, tapping a label that exists both in the drawer and behind it hits the drawer row. A row far down a long list gets tapped after scrolling. A text that matches nothing still returns false.